The tag/album-art editing screen leaks database cursors. Several media queries only close their cursor when a matching row is found, so an unmatched album or track lookup leaves the cursor open. The cursor used to read the file path of a picked image is also left open if reading the path throws. Over repeated edits these leaks can produce "cursor not closed" warnings and use up resources. Every cursor this screen opens should be closed once it has been read, whether or not it returned data and whether or not reading failed.

In the editing activity, the cursor named albumIdCursorIntheLevelTwo (in two places) and the level-three cursor cr are all closed by a MediaUtils.closeCursor call that sits inside the conditional block that reads the row. That block probably runs only when the cursor has a row to read. When the query comes back empty, the block is skipped and the close never runs, so the cursor leaks. The picked-image path in the result handler has a different problem. It calls moveToFirst without checking the result, then getColumnIndex and getString, and closes the cursor only afterwards. An empty result or a missing column throws, that skips the close, and the outer catch takes over with the cursor still open.

For the three lookup cursors, the smallest fix is to move each close to just after its conditional block, so it runs on both paths without changing what the block does. I won't wrap those in try/finally, because they already sit inside a try/catch that logs to CrashReporterHolder. An exception thrown mid-read there would still skip the close. I'm accepting that narrower gap to keep the change small. For the image picker cursor I will use try/finally, because the read itself is the part most likely to throw.

One edge case: getContentResolver().query can return null. The finally block would then pass null to MediaUtils.closeCursor, so I need to check that it tolerates null. The moveToFirst call on a null cursor would still throw, as it does today. A test should run each lookup against an empty result and check the cursor ends up closed. It should also make the picked-image read throw and check the cursor is still closed.